The screen action callbacks still refer to BudgetScreensKt.NoneIndex and ResourceStrings.items. Those members were renamed elsewhere in the project to stable and entries, so this file no longer compiles. It needs to use the current names and keep the same behaviour.

ScreenAction's kind 0 and kind 1 branches read BudgetScreensKt.NoneIndex into a local. The comments say this read only forces BudgetScreensKt to initialise. The value is then ignored. Kind 1 also pulls a list from ResourceStrings.items before parsing the amount with ResourceStrings.parseAmount. A null result from parseAmount is stored as 0. The static fields have been renamed to BudgetScreensKt.stable and ResourceStrings.entries. The sibling callbacks (ActionCallback, GoalActionLambda, SetValueAction, ActionHandler, CategorySelectAction) move to those names together, so this file is now the one that fails to build.

The fix is a straight rename of the two references. I keep the locals and the reads rather than dropping them. The initialisation side effect is why they exist, and deleting them could change when static state is set up. Nothing else here changes: the draft/value handling, trimming and id and tag preservation stay as they are. Any other callers of the old names still need a look. A test should check that kind 1 still saves 0 for amount text that parseAmount cannot read, and that kind 0 keeps the original id and tag.